The ReportPresenter factory declares its error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. They do not read as the library's own types, RxErrorHandler and AppManager, which the presenters depend on. This probably keeps the factory from lining up with the rest of the dependency graph and makes the file hard to follow. The factory should accept and store providers of me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. Everything else should stay as it is: the same parameter order and behaviour, and the same for the sibling presenter factories.

Right now ReportPresenter_Factory holds a members injector and six providers: model, view (SubmitContract.View2), error handler, Application, ImageLoader and app manager. The constructor stores them, and the static create helper simply forwards to the constructor in the same order. The error handler and app manager are typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.c.c>. Those names tell a reader nothing, and they probably don't match whatever the presenter constructor and the component modules actually provide. Those most likely use the library's RxErrorHandler and AppManager.

The fix is to change the generic type arguments in three places: the field declarations, the constructor signature and the create signature. I'll keep the fully qualified names, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager, rather than adding imports. The file already writes the error-handler and app-manager types out in full, and keeping that form makes the edit small and the same across files. I'm not touching the parameter order, the assert-based null checks or the body of create. The asserts only fire when assertions are enabled; otherwise a null provider shows up later in get(), and that behaviour stays as it is.

The same mismatch appears in GiftPresenter_Factory, GradePresenter_Factory and AccountPresenter_Factory, and I'm giving them the identical rename. Other factories or modules that still mention a_2 or c.c also need a look, because a factory typed with one name and a module supplying the other would not wire together. I also need to check that get() passes these providers to the ReportPresenter constructor. That constructor should take RxErrorHandler and AppManager. If it still takes the old types, it has to change along with this.

A test should build the factory through create with mock providers of RxErrorHandler and AppManager, then call get(). It should check that the presenter receives exactly those instances and that the members injector runs on it. Separately, a compile-level check over the component confirms that the providers bound for these types now resolve to this factory's signature.